The tab fragments import FragmentPagerAdapter under the unclear alias g0_2, so their pager adapters read as extending a mystery type. Readers have to trace the import to learn what the base class is. The adapters should clearly name the real AndroidX base class.

NotificationTabsFragment imports androidx.fragment.app.FragmentPagerAdapter under the alias g0_2. Its inner TabPagerAdapter then extends g0_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). The alias adds no meaning and hides which class is involved. RegisterTabsFragment does the same thing with g0_2(fm, 0). I drop the alias and reference FragmentPagerAdapter directly in both places. I also check the other tab fragments for the same alias, since they probably need the same cleanup.

This is a rename only. The arguments stay as they are: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in one fragment and the literal 0 in the other. So paging behavior does not change. Each file needs both the import and the supertype updated. If any other use of g0_2 is left in a file, it stops compiling, so I search for it. There is no runtime behavior to test. A successful build, plus the existing tab-switching checks still passing, is enough confirmation.